The local push service's inner background task is hard to read. Every access to the enclosing service's fields and methods is spelled out with an explicit outer-instance qualifier. Booleans are boxed and unboxed by hand, and the task is started with an explicit empty array. All of this makes the scheduling and notification logic tedious to follow and review. Please clean this up so the code reads like ordinary hand-written Java. Behaviour must not change: the same notification should appear at the same times, with the same content and intent, and the same last-push bookkeeping.

Right now `PushLocal` is a non-static inner `AsyncTask` of `SMLocalPushService`. It reaches `share`, `edit`, `title`, `content`, `schema`, `smPushHelper`, `getBaseContext()`, `getSystemService`, `getApplicationContext()` and `getPackageName()` through an explicit outer-instance prefix each time. `doInBackground` builds a `Boolean` with `Boolean.valueOf(x)`, and `onPostExecute` unwraps it with `result.booleanValue()`. The service starts the task with `execute(new Void[0])`. None of this is wrong, but it is all noise. The qualifiers make lines like the package-name comparison in `onPostExecute` and the `app://` URI construction in `push` hard to scan.

The fix is purely syntactic. Inside an inner class, unqualified names resolve to the enclosing instance, so dropping the prefix is equivalent wherever the inner class has nothing with the same name. `execute()` with no arguments passes an empty varargs array, exactly like `new Void[0]`. Returning the primitive `x` autoboxes to the same `Boolean`, and testing `result` directly auto-unboxes. The alternative of turning `PushLocal` into a static nested class holding an explicit service reference would change structure and lifetime semantics. That is beyond what's asked, so I keep it inner.

The shadowing cases need care. `push(String title, String content, String schema)` has parameters that shadow the outer fields. Inside `push`, the bare `title`, `content` and `schema` already refer to those parameters, and I don't rewrite them to anything else, so they stay correct. In `doInBackground`, the call `push(title, content, schema)` is outside that method, so the bare names resolve to the service fields, as before. `checkTimeLimit` declares a local `calendar` that shadows the task's `calendar` field. That doesn't affect the title, content and schema assignments, which are not shadowed there and so now go to the service fields as intended. I also check that `PushLocal` inherits no member named `getPackageName`, `getApplicationContext`, `getBaseContext` or `getSystemService` from `AsyncTask`; `AsyncTask` has none of those. The names `share` and `edit` aren't declared on the task either.

One call I leave qualified is `PendingIntent.getActivity(SMLocalPushService.this, ...)`. There a plain `this` would mean the task, not a `Context`, so the explicit outer reference is required.

The field initializer for `notificationCompat` calls `getBaseContext()` unqualified. That resolves to the service as before, and it still runs at task construction inside `onStartCommand`, where the base context is attached. The `result` null case is unchanged: auto-unboxing throws on null just as `booleanValue()` would. `doInBackground` only ever returns a non-null value anyway. The magic calendar field numbers and the `"notification"` string stay as they are, since changing them is outside this cleanup.

No other file needs to change. A test should pin down the observable behaviour. When `smPushHelper` returns non-empty values for the current hour and minute, and `LASTPUSH` differs, a notification is built with the helper's title and content. `LASTPUSH` gets the formatted timestamp. A second run in the same minute posts nothing. The `app://` branch should still produce a URI containing the service's package name and the helper id. Comparing behaviour before and after against a mocked helper would confirm the refactor is neutral.